The Tuya integration has two gaps. When a user deletes a Tuya device in the app, the device stays bound to the Tuya home, and any per-device manager the app holds for it stays alive. Callers also have no way to read which Tuya account the SDK is logged in with. Deleting a device should unbind it from Tuya and release its local state. Callers should be able to read the current Tuya user, and get null when no login has happened yet.

TuyaManager keeps a map of per-device control managers, tuyaControlManagers, keyed by device id, and already has a removeManager helper. It also exposes the current activator token through currentToken(). There is no call that unbinds a device from the Tuya home, so deleting a device leaves it registered with Tuya and leaves its manager in the map unless someone calls removeManager separately. There is also no accessor for the logged-in Tuya user.

I'll add removeDevice(devId). It returns early when the id is null or empty, and otherwise drops the local manager first, then asks ThingHomeSdk.newDeviceInstance(devId) to remove the device through an IResultCallback. Success and error are only logged with Timber, so the call is fire-and-forget and does not change the signature to take a callback. I drop the manager first so that local listeners stop even if the remote call fails. That means a failed unbind leaves the device bound in Tuya with no local trace, and I accept this. If callers later need to know the outcome, I can add a callback parameter then. For the user, I'll add a currentUser property that reads ThingHomeSdk.getUserInstance().getUser() on every access, typed as nullable because there is no user before login. I won't cache it, so it always matches the SDK after a login or logout.

The delete flows for Tuya devices probably need to call removeDevice; I still need to check where they are. Tests should pin down three things: a null or empty id makes no SDK call and leaves the map untouched, a valid id removes the manager entry before the SDK removal, and currentUser returns null when the SDK has no user.